The operation serializers reach URL encoders through lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those encoders are now exposed under capitalized names, `Path` and `SmithyLabel`. As a result, `ListAssociationsOperationSerializer` and its sibling serializers no longer line up with that API. They should use the new names so the project builds again, while producing the same request paths and query strings as today.

Today `ListAssociationsOperationSerializer` builds its path from fixed literal segments. They are "v1", "agentspaces", "associations" and "list", each passed through `PercentEncoding.path`. `agentSpaceId` goes between them through `PercentEncoding.smithyLabel`, so a '/' in the id stays inside one segment. The query parameters go through `decodedParameters(PercentEncoding.smithyLabel)`, which adds only the non-null `filterServiceTypes`, `maxResults` and `nextToken`. The encoders are now reachable only by their capitalized names. Every reference has to switch, here and in the other serializers: ListAssets, CreateChat, DeleteAgentSpace, CreateAsset, UpdateBacklogTask, ListPendingMessages, ListRecommendations. It probably affects the code generator that emits them too, which still needs a look.

This is purely a rename. The choice of encoder for each segment and for the query does not change, and neither do the null check on `agentSpaceId` and the segment order. I won't rework the encoding itself. A test should pin down the output for a sample id containing '/', which should become "%2F". It should also confirm that null query values are still left out.